The today-feed quiz card binder no longer matches the updated page-tracking API or the quiz card layout, and it should build again. Play clicks must still be reported under "quiz" with the quiz's own id and "click_to_play", like the sibling cards.

Right now `bind` binds the quiz through `binding.rootLayout` and registers the play callback with `setCallBack`. `trackPlay` calls `PageTracker.instance.reportPageClick` with the holder as the first argument and the named arguments `type` and `resId`. The tracker is now used inside a `with(PageTracker)` scope. In that scope the holder is no longer passed, and the named parameters are probably `contentType` and `contentId`. The card views now take their callback as an assignable `callBack` property. The quiz layout's bound view is also reached under a new name, `cardLayout`, so the old calls no longer line up.

I follow the same pattern the game, exercise and conversation binders use rather than inventing a wrapper. The callback is still replaced on every bind. The quiz keeps its real id rather than the fixed 9999 the promotional cards use. The layout XML probably needs its view id renamed to match. A test should check that a recycled holder reports type "quiz", the id of the most recently bound quiz, and "click_to_play".